In Student_Account, the Fetch_Details task keeps the server's "data" array of classes in a field named admin. The name suggests administrator records and misleads anyone reading the parsing code. It should be named for what it holds, with no change in behaviour.

Fetch_Details reads jsonObj.getJSONArray("data") into the field admin. It then clears the class and section adapters and shows "No Data to Load !!!" when the array is null or empty. Otherwise it loops over each element and builds a DataClass from fields like class_id. The array holds class records, so admin is simply a misleading name. It looks copied from an admin-listing screen. I'm renaming it to classes. A broader rename, such as data, would be as vague as before. The rename touches the field declaration, the assignment, the null/length check, the loop bound and the getJSONObject call. The parsing order, the empty-data toast and the adapter clearing all stay as they are.

The same admin naming appears in the equivalent class-fetch code in Student_Details and Attendance_View_Admin, so I'm renaming it there too for consistency. I'm also fixing the acccounts typo in MainActivity in the same pass. None of this is meant to change behaviour. Existing checks should still pass: the toast when "data" is empty, and the adapters getting one entry per class when it isn't.